The error-page and web-view toolbar code passes default colors as raw ARGB hex literals, such as an opaque black and a mid gray. Readers have to decode each number to know what color it is. The defaults should read as plain color names while rendering exactly as they do today, with no visual change to error pages or toolbar buttons.

In RemoteWebView's error-page builder, the fallbacks passed to DynamicTheme.getColor are 0xFF000000 for ".title.normal_color" and 0xFF888888 for ".text.normal_color". ColorHelper.to6HexString then turns each into CSS. The WebViewToolbar buttons do the same with 0xFFFFFFFF and 0xFF000000. Nothing is broken, but the literals hide their meaning. I want Android's own android.graphics.Color constants rather than a local constants holder, because they are standard and every Android reader knows them. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and Color.GRAY is 0xFF888888, so every value stays bit-for-bit the same.

The swap only needs the import in each file. The other arguments stay as they are: the font fallbacks ("Helvetica"), the colorset path, and the literal 0 passed to configureImageNavBarButton. A quick check that an unthemed error page still shows black titles and gray text, and that toolbar icons stay white on black, confirms nothing changed. Beyond that, there is no new behavior to test.